The home screen toolbar has no entry point to the user's account. The layout now needs a "my account" image button next to the existing cast route button, back button and remote button. The home fragment must be able to reach this button and wire it up the same way it reaches the other toolbar views. Right now the binding class for the home fragment does not expose that view. Without it, the fragment cannot attach a click handler or show and hide the icon. The binding should treat the new button as a required view, like its siblings.

FragmentHomeBinding holds one non-null field per id in the home layout. That covers appBar, floatingAuthProviderLogoIv and homeToolbarLogo, then mediaRouteButtonHome, navigateBack and belsarioRemoteButtonHome. Its static bind method looks each one up with ViewBindings.findChildViewById in field order. On the first null it breaks out of the labeled missingId block, and the resource name of the last tried id goes into a NullPointerException. Nothing in the class knows about an account button, so the fragment has no typed handle to one.

I want to follow the existing pattern exactly rather than have the fragment call findViewById on the root itself. A direct lookup would bypass the required-view check and give callers a second way to reach toolbar views. So I'm adding a public final ImageButton myAccountIcon field marked @NonNull. It sits alphabetically between mediaRouteButtonHome and navigateBack, where the other fields suggest it belongs. It also goes into the private constructor at that same position and is assigned there. In bind I'm adding a lookup of R.id.myAccountIcon just before R.id.navigate_back. That keeps the comment's claim true that lookups run in field order, so a missing view still reports the right id. The constructor call at the end has to pass the new argument in the matching slot. Its neighbour navigateBack is also an ImageButton, so a misplaced argument would still compile. I need to check that slot carefully.

The new check is required, so every layout variant inflated through this binding must declare an ImageButton with the id myAccountIcon. Otherwise bind throws with that id's name. The layout XML and the id resource probably need the matching addition. The layout variants still need a look. This id is camelCase, unlike the snake_case navigate_back, but that only affects the resource name, not the field. The fragment code, which is also being reworked in its imports, will then need to use binding.myAccountIcon.

A test should inflate the home layout and bind it. It should confirm that myAccountIcon is non-null and is the view carrying that id. It should also check that navigateBack and belsarioRemoteButtonHome still resolve to their own views, which guards against constructor argument order mistakes. A second case should bind a root without the account button and expect the NullPointerException naming myAccountIcon.